This is a readability cleanup of QuestionListActivity with no change in behaviour. The two static start methods each build their launch Intent in a variable named just "i", which says nothing about what it is for. The group-name lookup that runs before opening a chat holds the group id in a local named "groupid", which breaks the camelCase used for names like groupIds and getToGroupId. The goal is local names that read clearly and follow the file's conventions. The extras, flags, lookup and chat-opening logic must stay exactly as they are now.

Both static start overloads create a new Intent, set its class to QuestionListActivity, and add CLEAR_TOP and SINGLE_TOP. They copy the caller's extras in when the caller's intent is non-null, then call startActivity. The overload that takes questionType puts QUESTION_TYPE before copying the caller's extras, and the existing comment notes that a QUESTION_TYPE in the caller's intent therefore overrides the argument. The local holding the launch Intent is called "i", and it sits next to a parameter called "intent", so a reader has to look twice to tell which is which.

I am renaming that local to "starter", the usual name in the Android start-helper pattern, which makes it clear that this is the Intent being launched. The alternative would be a broader restructure, such as making one overload delegate to the other. I am not doing that, because the ordering of putExtra and putExtras in the questionType overload decides which QUESTION_TYPE wins, and the comment in that overload documents that ordering. A plain rename keeps the ordering and both comments exactly where they are, so the override behaviour cannot shift.

In the group-name lookup, the code runs when getGroupName is empty and getLatestSession is non-null. It turns getToGroupId into a string, wraps it in a list under the "groupIds" key, and calls getMerchantNameByGroupIds. It then reads the reply map with that same string. I am renaming "groupid" to "groupId" in all three places: the declaration, the list add, and the map get inside the anonymous WebObserver. It must stay final because the anonymous class captures it. The important point is that the key added to the request list and the key used to read the reply remain the same variable. If I missed one occurrence, the code would fail to compile rather than quietly misbehave, which makes the rename low risk.

None of these names leave their method, so nothing else in the project needs to change. There is no new behaviour to test, but a test that already exercises these paths should still pass. Such a test would check that the questionType overload puts the caller's QUESTION_TYPE ahead of the argument. It would also check that a reply containing a non-empty name for the requested id sets the group name and opens the chat.